The reader only pages horizontally today. Readers want a vertical-scrolling mode, and it should be the default. The rotate button should switch between the two modes and the choice should be remembered. Reloading a chapter should keep the reader in whichever mode it is already in, not drop back to horizontal paging.

Today ReaderActivity hard-codes R.layout.activity_reader in onCreate. Its reload button builds an Intent aimed at ReaderActivity.class explicitly, then finishes and restarts. The chapter to show comes from MangaLoader's position, not from intent extras. A vertical reader needs a different pager layout and nearly everything else unchanged. So I plan a subclass, ReaderVerticalActivity, rather than a second copy of the reader or a runtime flag threaded through onCreate. To make that possible, ReaderActivity gets a protected layout() hook that returns the horizontal layout, and onCreate calls it before setContentView. The subclass overrides layout() and rewires rotate so that it stores "scroll_horizontal" and opens ReaderActivity.

The catch is reload. With the class literal, a vertical reader would restart as a horizontal one, so I target getClass() instead, which keeps whichever subclass is running. Because no extras are needed, restarting through getClass() loses nothing. Elsewhere, the vertical layout and a manifest entry are needed, and callers probably need to pick the activity from the pref. That routing still needs a look. A test should pin down that reload from ReaderVerticalActivity restarts ReaderVerticalActivity, and that each class inflates its own layout.